While the emissions tab of a search is open and already shows results, changing the query or category leaves the old results in place. The new search should load its own emissions right away, without the user first having to scroll to the end of the list.

Today lh calls loadMoreEmissions only when endReached is true or searchedEmissions is empty. When the user edits the query while a filled list is still scrolled near the top, neither condition holds, so nothing runs. The library's own check, which resets to page 1 for a different search, never gets a chance. I could compare searches inside lh, but the library already keeps the loaded search pair. So I am giving it a flag instead, loadEmissions(more). It resets and loads page 1 for a new search. For the same search, it returns null when more is false and results already exist, and loads the next page when more is true. lh then calls it whenever the tab is shown and passes endReached.

The same-search, empty-list case still loads page 1, which keeps the old behaviour. The checks for an active job and for the endReached loading state still apply after that. I should confirm that the effect actually re-runs when the query or category changes. A screen test should change the query while results are shown and wait until only the new result is listed.